In PrivilegeCacheService, the paged loop that loads user–company–app records into the privilege cache stores each page in a variable named roleApps. That name suggests role data and misleads readers. The variable should be named for what it actually holds, with no change in behavior.

Right now the loop runs pagecount times. Each pass computes an offset of i * 5000 and runs the query with a RowMapper that builds UserCompanyAppVO objects. The resulting list is stored as roleApps and then passed to privilegeCache.putUserCompanyApp. The name is probably left over from a role-app loader elsewhere in the class. Here it is wrong: nothing about roles is involved. I rename it to userCompanyApps so it matches both the element type and the cache method it feeds. Its only other use is the putUserCompanyApp call, so that call changes too.

This is purely a local rename. The SQL, the mapper, the paging offset and the cache call all stay the same, so no behavior changes. The same cleanup is going on in nearby services, where vague names such as map, ms and obj become rows, params and orderParts. I keep to that same scope and do not restructure anything.

A test only needs to confirm that the cache still receives every mapped row across pages. Compiling is the main check.